The payment wallet screen, like several other activities in the app, still depends on in-house helpers for edge-to-edge setup and window insets. One of those helpers needs a stray read of a shared view map before the insets listener can be attached. Its three buttons (back, pay and top-up) also use a plain click listener, so a fast double tap can fire an action twice, which matters most on the pay button. The screen should use the standard AndroidX edge-to-edge and insets APIs, and each button should be protected against repeated taps, the same as the other migrated screens.

Right now `onCreate` calls `EdgeToEdgeHelper.apply(this)` before `super.onCreate`. After `setContentView` it reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` that is never used. The comment says this only ensures the helper is initialised. Then it calls `ViewCompat.setOnApplyWindowInsetsListener` from a local `compat` package, passing `main_container` and `InsetsListener(2)`. Later the back button, the pay button and the top-up layout get their handlers through `ViewUtils.setClickListener`. The handlers are `PaymentWalletActions` with index 0 and 1, and `DiModuleLambda(5)`.

The other activities in this migration are moving to `androidx.activity.EdgeToEdge.enable` and `androidx.core.view.ViewCompat`, and in two of them `InsetsListener` is moving to `app.insets`. I want this screen to match. With the real AndroidX `ViewCompat`, the helper-loading read is pointless, so I'll drop the `viewMap` local and its comment. I'll keep `EdgeToEdge.enable(this)` before `super.onCreate`, as the existing comment requires, and keep the insets target and the `InsetsListener(2)` argument unchanged. The `java.util.WeakHashMap` import may then be unused. I should check that, though leaving it is harmless.

For clicks I'll switch all three bindings to `ViewUtils.setOnSafeClickListener`, keeping the same handlers and indices. The top-up handler must still be bound even while its button is hidden, as the comment says. I'm swapping the binding method, not the timing, so that holds. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. I should confirm that `setOnSafeClickListener` takes the same listener types `setClickListener` accepted, including `DiModuleLambda`. I also need to confirm that `app.insets.InsetsListener` keeps the integer-tag constructor.

A test should check that a quick double tap on the pay button dispatches `PaymentWalletActions` only once, while one tap still works. It should also check that `main_container` gets padding from system-bar insets after launch, so the move to AndroidX `ViewCompat` doesn't lose the insets handling.